The select-homework screen's page-record list does not load or refresh correctly. The shared list-refresh routine reads the list from its binding under a general name that the screen's binding does not provide, so that routine cannot reach this screen's list. The screen's list should load and refresh through that shared routine like other lists.

Today ActivitySelectHomeworkBinding exposes its RecyclerView only as rvWorkbookPageRecord, alongside swipeRefreshLayout, layoutToolbar and layoutListEmpty. The list load for SelectTalsaTraActivity is moving to talsatra.ui.refreshList. That routine reads the view model, the classroom id, and a list called recyclerView. The activity gains getViewModel and getMClassRoomId for it, but the binding has no field under the list name. Renaming rvWorkbookPageRecord would break every existing caller. Instead I add a second final field, recyclerView, that the constructor assigns from the same rvWorkbookPageRecord argument. Both names then point to one view, the constructor signature stays as it is, and no caller has to change.

Because both fields hold the same reference, a test should check that binding.recyclerView and binding.rvWorkbookPageRecord are the same object. It should also check that initData, which runs initIntentData and then loadData, fills that list through refreshList. The refreshList side itself still needs a look to confirm it needs nothing else from the binding.